The rule for which device slot numbers are valid is written out as the same inline range check in several places: pairing in the view model, the connection manager, and loading and saving in the device repository. It should live in one shared definition, so the places cannot drift apart if the rule changes.

In MainViewModel's pairing entry, a request is refused when another pairing is pending or in progress, or when `slot !in MIN_DEVICE_SLOT..MAX_DEVICE_SLOTS`. ConnectionManager.beginPairing, DeviceRepository.saveDevice and the device-loading filter spell out that same range by hand. I want one `DeviceSlotPolicy.isValidSlot(slot)` in the model package and every caller going through it. A bare helper function in the model would also remove the repetition, but an object leaves room for further slot rules later. The check keeps the same inclusive bounds, so behaviour should not change. The comment's "outside 1..3" wording still describes it, provided the constants keep those values.

In this file, MIN_DEVICE_SLOT is no longer used, so its import goes. MAX_DEVICE_SLOTS is probably still used elsewhere here, so that import stays, though it needs a look. ConnectionManager drops both imports. DeviceRepository keeps them for now, and whether it still needs them needs a look. A test should cover the boundaries: slot 0, MIN_DEVICE_SLOT, MAX_DEVICE_SLOTS, and one past it.